When a building marker's icon fails to load, the renderer keeps retrying forever and the caller never hears back, so loading state stays stuck. Separately, temporary label views are sometimes left in the container. Failures should report back promptly, and label views should always be cleaned up.

Right now the icon load failure handler, the method named b, calls loadMarker again with the same arguments. A URL that always fails therefore loops without end. The callback only runs once an attempt completes, so callers waiting on onMarkerReady probably never reset their loading flags. I'm dropping the retry and invoking the callback with null instead, guarded by the null check. This matches what the success path already does when it can't build a marker. A bounded retry count is another option, but reporting null is simpler and lets the caller decide what to do.

In the label rendering block, container.removeView(finalLabel) only runs inside the inner conditional branch. When that branch is skipped, or when an exception is thrown, the measured label stays attached. I'm moving the removal after the branch and also doing it in the catch block, next to the existing labelLoading = false resets. Tests should pin down that a failing icon URL triggers exactly one callback with null and no further load attempts. They should also check that the label view is removed on the normal path, the skipped-branch path and the exception path.